In the transverse Mercator map projection, the field holding the projector is called `projection`, even though the class is itself a projection with a separate `tileGrid` Projection. The same naming appears in the globe projection. In `normalize`, the local variables are named as if they held Mercator coordinates, which they probably do not. Readers have to stop and work out which "projection" is meant and what coordinate space each value is in. The names should say what the values are, consistently across both projection classes. Behaviour must not change.

TransverseMercatorProjection keeps a private final ProjectionProjector named `projection` next to a Projection named `tileGrid`. Its public accessor, getSpheroid, returns a Projector. So within one class, "projection" can mean the class, the tile grid, or the projector object, and that is the confusion I want to remove. I am renaming the field to `projector` so it matches its type and its role. The field is private, so every use is inside this file. That covers the constructor, getSpheroid, normalize, the anonymous mapper's map method that calls toLonLat, and the bounds code that reads getTileGrid().getBounds(). The compiler will flag any use I miss. GlobeProjection has the same field name for a Projector built from a GlobeProjector, so I am renaming it there too to keep the two classes consistent.

In normalize, the value returned by toPlane goes straight into tileGrid.projectPoint. After wrapping x and y, the code gets a value back from tileGrid.unprojectXY and passes it to fromPlane. Calling these `mercatorCameraPosition` and `mercatorXy` suggests a Mercator plane. Given how the tile grid is used, they are probably lon/lat positions, and the second is the wrapped one. So `lonLatPosition` and `wrappedLonLat` describe them better. I should check toPlane's contract before fixing that name, so the new name is not wrong in a new way. I am only renaming. I am not restructuring normalize or adding an accessor with a different name, because getSpheroid is public API and renaming it would reach callers.

Nothing about what gets computed changes. The constructor arguments stay 6378137 and 500000.0, and the comments tying 500000.0 to getResolution and getBounds stay valid. Existing tests should pass unchanged. If none covers normalize, a worthwhile one would check that a camera position already inside the base tile extent comes back essentially unchanged. It should also check that one shifted beyond the extent wraps back inside, so a refactor like this can be trusted.